In the image pager, VIP users still get the prompt page instead of the content when a page shares its pageId with the previous one. Only non-VIP users should see that prompt, as getView1 already does. This keeps VIP users from being blocked on those pages.

In this view path, when the definition setting is off, the prompt shows if either of two things holds. One is a page whose pageId equals the previous page's. The other is the last page, but only when the user is not VIP. Showing the prompt means hiding scrollView and img and showing img1. Because of how the condition is grouped, the VIP check only applies to the last page. A VIP user on a repeated-pageId page still sees the prompt. The existing comment itself says this rule differs from getView1, which is probably where the intended behaviour lives.

I'm fixing this by changing the grouping: both conditions go inside the parentheses and the non-VIP check applies to the whole thing. I'm not duplicating the isVip call in each branch. I'll also rewrite the comment so it no longer describes a mismatch.

Edge cases to check:
- position 0 cannot match a previous page.
- A one-item list is both the first and the last page.

A test should cover four cases:
- A VIP user on a repeated-pageId page sees the normal img.
- A non-VIP user on that page sees img1.
- A VIP user on the last page sees the normal img.
- A non-VIP user on the last page sees img1.

I should also check whether the other view methods need the same fix.